During navigation the driver is never told when traffic ahead makes another route quicker. If a jam sits on the current route, the navigation keeps guiding straight into it, even when going round would arrive sooner. Navigation should notice a faster alternative once traffic data is on, and tell both the app's listeners and the audio guidance once. The notice should carry the time saved, the extra length, and where and how far ahead the routes split, so that apps and voice prompts can offer a sensible detour instead of leaving drivers stuck.

Today the navigation tests build their route inline. The setup fills a RoutePlan from CASTLE via PETRZALKA to KITTSEE and then calls RouterProvider's computeRoute with an adapter whose onPrimaryComputeFinished keeps the route. Any test that needs a different route would have to copy that whole callback block. So I first pull the compute step into a private compute(RoutePlan) helper. The existing setup then just calls it, and a new test can plan Kittsee to Parndorf through the same path.

The real need is that navigation has no idea of a better route. The existing tests cover incidents, warnings and places along the route, but nothing compares the current route against traffic delays. The feature itself lives in other files. It needs a value object describing the alternative, a way for apps to register for it, a separate audio hook like the existing audio listeners, and a check in the navigation manager that runs once the traffic service is on. I keep the audio path as its own listener rather than folding it into the general one, because voice guidance is wired separately elsewhere in this test too.

For the test, I plan Kittsee to Parndorf, enable traffic through TrafficManagerProvider, register a listener that collects results and an audio listener that records "say" plus the time gain, set the route and feed positions twice using the existing feed helper. The reasoning behind the bounds comes from the test traffic data. A 2.5 km jam, probably the one labelled T2, costs about 600 s, while going round is about 5.9 km longer and takes some 425 s at 50 km/h. So the gain should fall strictly between 100 and 300 s. The length difference is negative, meaning the detour is longer, and should lie between -7000 and -5000 m.

Edge cases I want to pin down: the second feed must not raise a second suggestion, so exactly one result is collected. The audio event must fire once and carry the same time gain as the listener result. The split distance must match the distance from KITTSEE to the split point within 1 m, so that the two reported split fields agree with each other. I need to check that the order and sign conventions the feature uses for the time and length differences match these assertions.